Several methods in the smart-picks fragment compute values that nothing ever reads: a results list and a split of the saved cart string in one method, a size count in another, and a split of the cart string in both "my list" button handlers. These leftovers clutter the code, trigger unused-variable warnings, and make readers think the cart item count matters when it does not. Please tidy them up without changing behaviour.

In the first method, after searchArray2 is set up, the code builds an empty `users` list, splits `savedCartList` into `savedCart`, and takes `savedListSize`, yet none of these are read later. Only `savedCartList` itself is probably still used, so I keep that line. In the next method, `users`, `savedCart` and `array` are used to put already-selected picks first, but `savedListSize` is never read, so only it goes. In both `R.id.myListBtn` handlers, `listArray` comes from `cartList.split(",")` but the decision uses `listSize = cartList.length()`, which counts characters, not items, as the comment says. So the split is dead and can go.

I'm only deleting and not switching the check to count split items. `split` on an empty string returns one element, so an item count would never be zero and would change when the list is shown. The character-length check stays. The splits have no side effects, so nothing observable changes. Before deleting, I'll search each method body for later uses of these names. A test could pin that tapping "my list" with an empty cart string still takes the same path, and that a redraw still lists saved picks before new results.